The visited-retailer test on the home dashboard taps the coverage card and checks the tab counts. It never checks that the card is actually visible to a user, so a card with no height or one placed off the window would still pass. It also does not catch the list screen raising a "Something unexpected" error dialog. The test should fail in both cases.

Right now the test moves the dashboard ViewPager to page 1 and waits. It then finds coverageLayout in the second child fragment and calls performClick. performClick fires on any view, even one that is zero-height or scrolled out of the window, so the test can't tell a usable card from a broken layout. After the tabs read "ALL (3)", "Not Visited (1)" and "Productive (2)", nothing checks whether the screen also showed the app's generic error dialog while it loaded.

Before clicking, I'll ask the card's scroll parent to bring it into view by calling requestRectangleOnScreen on the card's full bounds. Then I read getLocationInWindow and assert three things: the card has height, its top is at 0 or greater, and its bottom fits within the root view's height. That pins down "a user could tap it", not merely "the view exists". Tests in other suites are getting similar visibility checks. After the tab assertions I'll assert that app.dialogText() does not contain "Something unexpected", and pass the dialog text as the failure message so a failure shows what appeared. I'd rather check for that dialog text than for "no dialog at all", because the later sync step expects a server message to show. Edge case: if the card is taller than the window, the bottom bound fails, which is probably right for this card. Two new imports are needed, Rect and assertFalse.